Many form screens, including the NSDL PAN application, the add-payout-bank flow and the comment form, each hand-write the same server-reply handling. Each one re-enables the submit button, reads "message" and shows it, checks for status 200 before running a success step, swallows JSON errors and re-enables the button on a network error. The copies are long, noisy and already drifting apart in small ways. The PAN screen should behave exactly as it does today, but its reply handling should come from one shared place so that every form acts the same way.

Today NSDLPan submits the applicant's details and then passes an anonymous JSONObjectRequestListener to getAsJSONObject. In onResponse it re-enables rechargeBtn and toasts the "message" field. If status equals 200, it puts the "url" into a Bundle under "AirUrl" and replaces contentPanel with FligthSearch, tagged "NDSL". A JSONException is printed and dropped. In onError it only re-enables the button. The same pattern shows up almost word for word in AddBankPayout and CommentDetails, and AddUser has a close relative that shows a SweetAlertDialog instead of a toast.

I mean to route this through a shared helper, FormAnswer.toast(fragment, button, onSuccess). It takes the fragment, the button to re-enable and a success callback that receives the response. The toast and status check move into the helper, so NSDLPan keeps only its navigation step. The callback still calls response.getString("url"), which throws JSONException, so the callback's functional type has to allow that exception. I also want the helper to catch it the way the old try/catch did. Alert-style screens need a separate alertAfter variant, because one helper with flags would muddle both kinds of caller. Once the listener is gone, Toast, ANError, JSONObjectRequestListener, JSONException and JSONObject are no longer used in this file and their imports go.

A test should check that the button is re-enabled on both success and error and that the message is toasted on every response. Navigation should happen only when status is 200, and a missing "url" should not crash the screen. The helper should probably also handle a fragment that is already detached, because getActivity() can return null; the old code did not guard against that either.